The text-justifying view wraps its lines wrongly whenever it has horizontal padding. Lines run past the padded content area, or break in the wrong places. With a very narrow width, the line-splitting logic can also misbehave. Line breaks should respect the space that is actually available for text.

When the layout flag is set, the code takes measuredWidth straight from getMeasuredWidth(). That is the full view width, so it still includes the left and right padding. Every later width comparison therefore thinks there is more room than there really is. Subtracting getPaddingLeft() and getPaddingRight() gives the real content width. The setPadding call mentioned in the comment probably changes top or bottom padding, but I should check that, so I know the horizontal padding I read is the one in effect.

In the splitting routine, charsPerLine is the width divided by the width of a full-width character. Then index starts at charsPerLine + 1, which already seeds the first line one character beyond the estimate. I start index at charsPerLine instead and let the measureText loop extend the line from there. Once padding is subtracted, a narrow view can give a width smaller than one character, or even a negative one. Then charsPerLine would be 0 or negative and the loop would produce empty lines. Clamping it to at least 1 guarantees progress. A test should check that a padded view never produces a line wider than the content width, and that a view narrower than one character still splits without hanging.